In the watch unbind/replace screen there are two places that look up a supported device by its alias and then build the request body for the server. Both keep that looked-up device in a local called `tempDevice`. That name hides what the object is. It is the platform's supported-device record, and it is then changed to carry the new IMEI. Readers have to trace the code to see why `uuid` and `newImei` come from it. Please give it a name that says what it holds. Behaviour and request contents must stay exactly the same.

Both methods in UserWatchUnbindFragment follow the same shape. They check the device model info and show the "no support device" toast if it is unusable. They GET "/client/device/by/alias" with the deviceAlias and parse the result as a PlatformSupportDevice. If that is null they toast and return false. Otherwise they overwrite its imei with newImei and fill a HashMap with its protocolMode, alias (deviceAlias falling back to alias), product, type, name, deviceDuid, and an MD5 of its imei as uuid. In the first method "imei" is aty.imei, the old watch, and "newImei" is the looked-up device's imei. In the second, "imei" is the looked-up device's imei. The result is held in a local named `tempDevice`, which suggests a throwaway copy rather than the supported-device definition that feeds most of the payload.

The problem is naming only. Since the map mixes the old watch's IMEI from the activity with fields from the looked-up record, a vague name makes it easy to misread which IMEI ends up where. The existing comments already try to explain this ("The new IMEI is written into the looked-up device…", "Unlike changeWatch…"). A name tied to the type, `supportDevice`, lets those comments read naturally and matches PlatformSupportDevice.

I could pull the duplicated lookup and map building into one shared helper. That would be a larger step, though. The two bodies differ in where "imei" comes from, and the first also sends "newImei". Merging them risks changing the request body. The second also calls postRequest without returning its result the way the first does. So I am keeping this to a rename in both places and not touching control flow, keys or values. I also won't rename `deviceModelInfo` or the map. They already read fine.

Edge cases are the same as before because no logic moves. A null lookup still toasts and returns false. A null imei still yields a null uuid through the safe call. A null deviceAlias still falls back to alias. The rename has to cover every use, including the null check and the imei assignment, in both methods. Kotlin will fail to compile if one is missed, so that is the main safeguard. The name is local to each method, so nothing else in the project needs to change. I should still check that neither method already has another local named `supportDevice` that this would clash with.

A test, if one exists or gets written, should fix the exact request maps for both paths with a stubbed lookup. In the first path, "imei" equals the activity's IMEI while "newImei" and "uuid" come from the new IMEI. In the second path, "imei" is the new IMEI. "alias" prefers deviceAlias and falls back to alias. A null lookup yields false without posting. Those expectations should hold unchanged before and after the rename.